The shop model no longer exposes its fuel price map and opening hours as plain properties; they are now reached through accessor functions. Several custom views on the home screen also changed how their click callbacks are wired. The shop-selection adapter still reads the old properties, so the app no longer builds. The adapter needs to follow the new shop API and keep its current behaviour: hiding the fuel block and separator when a shop has no fuels, listing priced fuels with their złoty prices, and showing opening hours for both the current shop and list items.

In `SelectShopAdapter`, both the current-shop header and each list item read `shop.fuels` / `item.fuels` several times. They use it to decide whether `currentShopFuelInfo` / `fuelInfo` and the vertical separators are `GONE`, to iterate the entries when building the `SpanUtils` price text, and to compare the running `index` against `fuels.size - 1` before calling `enter()`. They also assign `openHours` straight into the open-hours text views. Once the shop model exposes these values through functions, and not through Kotlin properties, none of these reads resolve. The fix in this file is to call the accessors at every spot that read a property.

I considered reading the map once into a local value per bind and reusing it. That would avoid repeated calls if the accessor builds or copies the map on each call, which I should check in the model. For now I keep a one-to-one replacement so the behaviour stays exactly as it is: same emptiness check, same skip of null or empty prices via `Conditions.isNotNullOrEmpty`, same margin adjustment, same line-break logic. The neighbouring `HomePageAdapter` needs the same treatment for its per-fuel lookups by localized name. It also has to switch from the `setOn...` listener setters to assigning the callback properties on the banner slider and module views. Other places that read the shop's fuels or hours probably need the same update, so I'll search the project for them.

A test should pin down three things. A shop with an empty fuel map hides both the fuel info view and the separator. A shop with prices renders each priced entry as "name - price zł". The open-hours text matches the model's value, for both the expanded current shop and a regular list row.